The data-binding classes set text through a project-local helper, app.util.TextBindingAdapters, although the androidx data-binding library already provides a standard text adapter. Every binding should rely on the library's adapter, so text updates behave consistently and the project has one less custom copy to maintain.

In ReportItemBinding, the executeBindings path writes both actionView and messageView through TextBindingAdapters.setText whenever bindFlags is non-zero. The same helper is used for text in many other bindings: hotspot steps, warning banners, banners, gallery headers, opacity sliders, feedback results, news rows and more. The library's TextViewBindingAdapter.setText takes the same view-and-text arguments, so each call can switch over directly. I am keeping the dirty-flag checks and the order of the calls as they are. Other helpers, such as BindingAdapters.setVisible, loadImage and ViewBindings.setTextColor, stay where they are.

The library adapter probably skips the write when the new text equals the current text. The local helper still needs a look to confirm it has no extra behaviour that some callers depend on, for example how it handles null or spans. Every file that imports the helper has to change together, including the fully qualified call in OpacitySliderBinding. Once nothing refers to the helper, it can be deleted. A test should bind a Report and check that both views show its action and message text, including when one of the values is null.